Upgrading the favourites database from an older version fails. When the stored table lacks the icon-type column, or lacks the feature column, the upgrade step tries to copy the saved shortcuts back into the rebuilt table and the SQL is rejected. Users coming from older app versions can hit an error during the upgrade and lose or fail to load their favourite shortcuts. Both upgrade paths should complete cleanly and keep every existing favourite, with the new column simply left empty for old rows.

Both migration helpers, add_IconTypeColomnToDatabase and add_FeatureColumnToDatabase, follow the same pattern. They create TEMP_DATABASE_TABLE, copy the rows out, drop the real table, recreate it with one extra column, copy the rows back, and drop the temp table. The copy-back statement is the broken part. Each select list ends in a trailing comma directly before "from" ("micon, from" and "micontype, from"), which SQLite rejects as a syntax error. On top of that, the target table has one more column than the source supplies, so "insert into X select ..." with no column list would fail on a count mismatch even without the comma.

I could fix it either by naming the target columns in the insert or by supplying an explicit value for the new column. The trailing comma reads as if a value was meant to go there, so I will append NULL as the last select item: NULL for micontype in the first helper and NULL for mfeature in the second. The select then yields seven and eight values, matching the recreated tables. Old rows end up with a null icon type or feature, which is the natural meaning of "unknown" for data written before those columns existed. I will update the doc comments to say the new column is left null.

Some edge cases still apply. The temp table is created without "if not exists", so a leftover TEMP_DATABASE_TABLE from an interrupted run would still break the step. This change leaves that alone, and the doc comment already states that precondition. Code that reads micontype or mfeature probably needs to tolerate null, and I should check the read paths. I should also confirm that onUpgrade calls these two helpers in order when jumping across several versions, so the second one sees the seven-column table it expects.

A test should build a database in the old six-column shape with a few favourites, run the upgrade, and assert three things: no exception, the same rows and values are present, and micontype and mfeature are null. It should also cover the seven-to-eight-column step on its own.